The expandable list adapter looks up a group's children by the group's name, so lookups miss or mix up children when names repeat or the map is keyed another way. It also reports 0 as every combined group and child id, so the list cannot tell rows apart. Children should be found by group id, and every combined id should be unique.

Right now getChild looks up srcMap with groupList.get(i).getName(). Everything that fills srcMap probably keys it by the group's id, and names aren't guaranteed to be unique, so the lookup should use getId(). I still need to check how srcMap is declared and filled, and whether getChildrenCount or other methods also key by name. If they do, they need the same fix. Otherwise the counts and the children won't match.

getCombinedChildId and getCombinedGroupId both return 0. The list view uses these to track expanded state and identify rows, so every row ends up with the same identity. I'll follow the usual ExpandableListView packing. For a child, set the high bit and put the group id, masked to 31 bits, above the child id, masked to 32 bits. For a group, leave the high bit clear and shift the group id up the same way. Group and child ids then can't collide. Ids wider than the masks get truncated, which is a known limit. Tests should check that getChild returns the right child for each group, that combined child ids differ across groups and from group ids, and that group ids differ from each other.